The expense use-case factories in this package are typed against unclear provider types (d_2, e_2, a_2) instead of Dagger's own provider contract and the standard javax.inject provider. As a result, the dependency graph cannot hand them ordinary providers, and the code is hard to read. Each factory should plug into Dagger directly and still accept javax.inject providers, with unchanged behaviour.

Right now AddExpenseUseCase_Factory implements d_2, stores a d_2 for the expense repository, and takes one in its constructor. It has two create overloads. One takes a_2 and wraps it through e_2.a, and the other takes a d_2 directly. It is unclear what those types are. Dagger-generated components expect factories to be dagger.internal.Provider and pass either that or a javax.inject.Provider to create. So the contract the component relies on does not line up with these signatures. I'll retype the class, field, constructor and the direct create overload to dagger.internal.Provider. The other overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider, which is Dagger's own bridge. I'm keeping both overloads because existing callers may use either entry point.

The get() body and the null handling stay as they are. The constructor still stores whatever provider it is given. The same retyping is needed in the sibling factories: Edit, Delete, AddExpenseTask, EditExpenseTask, GetExpenseRecord and GetExpenseTasksForVehicle. Any remaining references to the l6 and p6 types probably need a look too. A test should create each factory from a javax.inject.Provider and check two things. First, each get() returns a new use case. Second, the repository provider is queried again on every call.